The test code that attaches a JSON body to a request (single quotes standing for double, content type set to JSON) is written out by hand in several places: the base test class's call, the access-control test's onlyFor, and one stranger request in that test. Tests should share one way of doing this, so the rule cannot drift between copies and new tests can reuse it.

Today ApiTest.call and AccessControlTest.onlyFor each check whether a body is given, set the JSON content type and swap single quotes for double quotes. The featured-article check for a stranger does the same inline, but writes escaped double quotes, unlike the single-quote style of the rest of the test. I want one helper in ApiTest that takes a request builder and an optional body. It should hand back the builder unchanged when the body is null, and otherwise set the content type and the converted content. Because it returns the builder, it can wrap a request right inside mockMvc.perform and inside call.

I make it protected so subclasses such as AccessControlTest can use it. With it, the stranger's put can switch to single quotes like the other bodies. One subtlety is that the builder is mutable and content type and content are set on it in place. So in onlyFor the same request object still carries the body when it is performed again with signedIn, just as it does today. Delete calls pass a null body and must stay without content. The existing access-control tests, with their forbidden and success expectations, are probably enough to pin this behaviour down.